The work record repository imports and uses the unclear names `L_2` and `Q_2` in place of the real lifecycle classes. Because of this, the `workRecordsSortByTime` field has no usable element type. It should be properly typed LiveData so callers can observe work records sorted by time.

Right now `WorkRecordRepository` imports `androidx.lifecycle.L_2` and `Q_2` and declares `workRecordsSortByTime` as an `L_2` built by wrapping `Q_2` around `workRecordDao.retrieveWorkRecordSortByTime()`. Those names are unclear, and they carry no generic type. Anything observing the field gets an untyped value and has to cast. The intent is plainly a read-only LiveData backed by a mutable one, so I'll import `LiveData` and `MutableLiveData`. I'll declare the field as `LiveData<List<WorkRecord>>` and build it with `MutableLiveData(...)`.

Exposing it as `LiveData` rather than `MutableLiveData` keeps callers from posting values. The same kind of cleanup is happening in the API request factory, where the `k_2`/`j_2` listeners become Volley's `Response.Listener<T>` and `Response.ErrorListener`.

Things I still need to check:
- That the DAO method really returns `List<WorkRecord>` and not an array or a cursor.
- Whether the DAO call runs eagerly at construction, so the value is a one-time snapshot that never updates.
- Whether observers that currently cast can drop the cast.

A test should check that the field's value equals the DAO's sorted list.